When a book is read aloud, nothing outside the reader shows it. There is no media notification, no lock-screen entry and no media session that names the book or says whether it is playing. The playback service exists, but the reading controller never starts it and never gives it a player. The wanted outcome: from the start of an auto-read session until it stops, the system media session shows the book's title and cover, and it reflects whether a segment is being read right now. Users can then see and recognise what is playing when they leave the reader.

Today AutoReadPlaybackController plays segments on its own. Text parts go through the TTS engine inside a suspendCancellableCoroutine, and media-overlay clips go through a MediaPlayer. It has no context and no link to AutoReadPlaybackService. The service holds a static player slot through setPlayer and builds its media session and notification, but no player for the book ever reaches it, and nothing here starts or stops it. The book's identity travels as an AutoReadPlaybackConfiguration, which holds the bookId, title, artwork URL and artwork file. The reader's fragment injects a PlaybackController rather than this controller, so that needs switching.

I could feed ExoPlayer into the session, but the audio here does not come from one player. TTS and a MediaPlayer take turns. So I give the session a small SimpleBasePlayer, AutoReadPlayer, which only describes things: one item carrying the book's metadata, STATE_READY with playWhenReady true while a segment plays, and STATE_IDLE otherwise. It exposes only the get-item, timeline and metadata commands, so the session offers no transport controls that it cannot honour. The controller holds it lazily. A new prepare(configuration) sets the book and hands the player to the service. The configuration's fields must become public so the player can read them from another package.

The lifecycle runs as follows. configure starts the service, so the controller now needs a Context, and the Koin module passes androidContext(). stop marks the player as not playing and stops the service. play marks it playing before the segment begins. If the segment ends in an exception, whether from cancellation when paused, a stop or a failure, it marks it not playing and rethrows, so the coroutine semantics stay as they are. On normal completion I leave it playing, because the next segment usually follows at once and flipping the state between sentences would make the notification flicker. setPlaying also returns early when nothing changes, so repeated calls cost nothing. No controller binds to the service, so the service must add the session itself after building it. Otherwise the notification never follows the player.

There are some edge cases. A book without a local cover falls back to the URL, and with neither the artwork stays null. prepare may run before the service is created, which is why setPlayer goes through the static slot the service reads. The fragment must call prepare once it knows the book. Where exactly that call goes still needs a look.

A Robolectric test should fetch the controller from Koin and prepare it with a title and a cover URL. It then creates the service and asks onGetSession for the session. It asserts that the player's metadata carries that title and that artwork URI, and it clears the static player afterwards.